The HCISubscrCon transformers across the protocol versions are full of explicit downcasts. The nested getTransformerFor(...).transform(...) results for Hysteresis, MonitorFlags items and ServiceDays are cast, and so is the result of callCustomization. The casts clutter every generated transformer and hide whether the types really line up. Because each one is unchecked at compile time, a type mismatch would only show up at runtime. The goal is transformer code that assigns these results directly, with the compiler checking the types, while conversion behaviour stays exactly as it is for every version variant.

Right now, for each nested field the transformer looks up a transformer by the value's runtime class plus the target variant's version and extension. It calls transform on it and casts the result to HCISubscrHysteresisCon, HCISubscrMonitorFlags or HCISubscrDays before handing it to the setter or storing it in the loop's item. The same goes for the target: whatever callCustomization returns is cast back to HCISubscrCon. A null from transform still leaves the field null, and customization may still swap the target or return null ahead of the required-field check on ServiceDays and CtxRecon. The casts themselves add no logic.

The casts are needed only because the return types of getTransformerFor and callCustomization are not tied to the argument type. I assume those signatures are being made generic in the shared HCITransformer base or its helpers, probably with the transformer's type parameter inferred from the Class argument, and that part still needs a look. Once that holds, each call site can drop its cast and the compiler infers the result type. I prefer removing the casts over keeping them or suppressing warnings, because a mismatch then fails at compile time. The edit is identical in every HCISubscrCon variant (V1_12, V1_12HCSS_1_10/1_11, V1_13DBNETZZUGRADAR_2, V1_15POSTAUTO_3 and others), so they can all change together.

One edge case is that getClass() on a value yields a wildcard class type, so I need to confirm inference still lands on the concrete types and does not fall to Object. Null results must keep passing through untouched. For tests, existing round-trip conversions should produce the same output. I want a case with null Hysteresis from a nested transformer, and one where customization returns null, which should still end in the NullPointerException for ServiceDays or CtxRecon.